The staff-picker department screen reads its launch extras (selection type, entry type, and the already chosen staff member or list) through older "2"-suffixed accessors that the rest of the project is moving away from. It should use the standard extra getters like the other screens. Its helper that adds the "全部" and selected-count options should also be reachable from same-package tests, so that behaviour can be checked.

Today initData reads selectType and intoType with getIntExtra2. For single select (selectType 1) it reads the existing Guser with getSerializableExtra2 and sets the title to "负责人". For multi select (selectType 2) it reads a Guser list the same way and uses its size as selectedCount. SmsSendListActivity is getting the same switch to getIntExtra and getSerializableExtra, so I am moving this activity to those names too rather than keeping a second set of accessors alive. I still need to check that the base class's getIntExtra and getSerializableExtra behave like the old ones when an extra is missing: what default int comes back, and whether a null comes back. The EmptyCheck guards around user and users already cover a null or empty existing selection, so a missing extra should still leave selectedUsers empty.

addDepartOptions is private. I am loosening it to package-private, as SmsSendListActivity does with toggleSelectAll and updateSelectAllState, instead of adding a test-only public hook. A test should pin down that the list gets an item named "全部" with id "2000000001", plus the selected-count entry the method's comment describes.